In the FAQ list, opening an answer and then scrolling goes wrong. The expanded or collapsed state sticks to the recycled row view instead of the FAQ entry. Answers I never opened show up expanded further down the list. Ones I did open look closed when I scroll back, and the plus/minus icon follows the same confusion. Each FAQ entry should remember whether the user opened it, whatever row view it happens to be bound to. The answer's visibility and the icon should always match that entry's own state.

Right now the adapter's onBindViewHolder sets only the question text and the HTML-rendered answer. It never touches the answer's visibility or the question's compound drawable. The click listener in the view holder flips faqAnswer between GONE and VISIBLE and swaps the add/remove icon directly on the views, and that is the only place the state is kept. When RecyclerView rebinds a holder to another position, the visibility and icon from the old item come along. The existing comment even says the state "stays with the recycled view rather than the FAQ item", which is exactly the bug.

My fix keeps a Set of expanded positions in the adapter. The click handler adds or removes getAdapterPosition() when it toggles. onBindViewHolder then always sets visibility and drawable from whether the set contains the bound position, so every bind fully restores the state. I'm not adding an expanded field to FAQDetails. That would touch the model class shared with the data layer, and this is purely UI state. A set keyed by position is enough because the list doesn't appear to be reordered or edited in place. If items were ever inserted or removed, the positions would drift, and a stable id would be better then. The click path still decides based on the current view visibility. Now that bind always sets GONE or VISIBLE, the INVISIBLE case the comment mentions shouldn't come up for bound rows. getAdapterPosition() can return NO_POSITION during layout changes. Adding -1 to the set is harmless, but it's worth keeping in mind.

A test should expand one item and scroll so its holder gets recycled to another position. It should then check that the new row is collapsed with the add icon, and that scrolling back shows the original item still expanded with the remove icon.